The reflection helpers return their outcome in a type called Result2. The name says nothing about what it holds, and it reads like a leftover. Callers of the method and constructor invokers should get a result type whose name clearly marks it as the outcome of a reflective call.

MethodInvoker.invoke builds a Result2, looks the method up through METHOD_CACHE by cacheKey(), and fills in the result. invokeStatic passes target.getTargetClass() as the receiver and returns an empty Result2 when ClassNotFoundException is thrown. ConstructorInvoker.newInstance also builds a raw Result2. The only problem is the name, so I am renaming the type to ReflectResult. Adding a second type that wraps the old one would leave two names for one thing. The behavior stays the same: only the declared return and local variable types and the constructor calls change. The empty result on a missing class stays as it is.

The rename reaches beyond these two invokers. The class file itself has to be renamed, and probably any field, constructor or method invokers and any callers and tests that name Result2 need the same update. A project-wide search should turn these up. Since this is purely a rename, the existing tests, once they refer to ReflectResult, should pass with no change to what they assert. They should still check that invokeStatic returns an empty result for a missing class.